On the change-login-password screen, the eye icon beside 新密码 has no test coverage. Tapping it should reveal the new password only. The confirm field must stay masked. A test should pin this down so a regression doesn't show both fields or neither.

The SettingsTest flow for ChangeLoginPasswordPiece currently types a mismatched password and checks that "密码不匹配" appears. It then types "Abc12345" into confirm_password, commits, and expects "修改成功" and a return to UserSettingPiece. Nothing in it touches the visibility toggle. So if the password_image handler were wired to the wrong field, or to both fields, the test would still pass. I want to click password_image right after the confirm field is filled and before commit. At that point new_password should use HideReturnsTransformationMethod, and confirm_password should not.

I'm checking the transformation method rather than the input type because it's what the text view actually renders with. It also avoids comparing inputType bit flags. This needs imports for HideReturnsTransformationMethod and TextView, and it relies on the existing view helper returning the view by id. The assertion on confirm_password is the important half. It rules out one toggle flipping both fields. The commit step should still succeed afterwards, because revealing the password doesn't change its text.